The fragment lifecycle hooks in the MVP base classes have unclear names. Today they are onViewReady, reload2, resetEmptyFlag, initViews and createAdapter, and it is hard to tell what each one is for. Subclasses need names that state each hook's role, such as setting up the presenter or loading data. The call order and behaviour must not change.

Right now BaseMvpFragment.onViewCreated sets viewCreated, calls the abstract onViewReady, and then, if presenter is non-null, calls attachView with a cast of this to V. Subclasses actually use onViewReady only to build the presenter, so its name hides that job. reload2 is a bad name too: the override calls super and then reload() to pass the resume reload to the presenter. I'll rename onViewReady to initPresenter and reload2 to initData, keep the existing order, and update the comments. The MvpContracts Presenter doc also mentions the old hook name, so it changes as well.

The hooks in the parent classes are renamed at the same time: resetEmptyFlag becomes initOptions, initViews becomes initView, and createAdapter becomes getListAdapter. Every subclass, in Java and in Kotlin, has to move to the new names, because an override left on an old name either fails to compile or silently stops being called. I also need to check that TradeTwoFrag's empty initData and SellListFrag's override of it, which skip super, still behave as they did. A test should pin down two things: the presenter is attached only after initPresenter has assigned it, and initData still triggers reload.